Calling `loadMoreEnd()` with no arguments should keep a visible "no more data" footer. Today the load-more module reports the end view as gone whenever loading has reached the end, even when the caller asked to keep it. The `gone` argument to `loadMoreEnd` is ignored. It should decide whether the end view hides or stays.

Right now `isLoadEndMoreGone()` only checks whether `loadMoreStatus` equals `LoadMoreStatus.End`. `loadMoreEnd(gone)` sets that status but never looks at `gone`. So `loadMoreEnd()` and `loadMoreEnd(true)` behave the same: the module says the end view is gone in both cases. Whatever reads `isLoadEndMoreGone()` probably hides the footer in both cases too. The fix is to keep the caller's choice in a private field, set it inside `loadMoreEnd`, and have `isLoadEndMoreGone()` return true only when the status is End and that field is true.

I still require the End status in the check rather than relying on the flag alone. Otherwise, once the status moves on to Loading or another state, a stale `true` from an earlier call would still report the footer as gone, and I don't clear the flag anywhere else. The default of `false` matches the `@JvmOverloads` default, so Java callers keep the same meaning. A test should cover three cases: after `loadMoreEnd()` the method returns false, after `loadMoreEnd(true)` it returns true, and after `loadMoreToLoading()` it returns false even if `gone` was true before.